Across the protobuf-lite message classes, the merge and builder code is cluttered with casts the compiler does not need. These include casts on the argument passed to mergeFrom, on buildPartial results, and on createBuilder(prototype) in newBuilder. They produce redundant-cast warnings and hide the real types. The code should be cleaned up so that behaviour stays exactly the same.

In LiveRoomPanelInfo, merging commInfo_ passes the value through an explicit (ShareCommInfo) cast before calling mergeFrom. The value is already a ShareCommInfo, so the cast does nothing. newBuilder(LiveRoomPanelInfo prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast is probably redundant because GeneratedMessageLite's createBuilder is generic in the builder type, so the compiler already infers Builder. I drop both casts and keep the merge logic unchanged. It still checks for null and for the default instance, then either merges with buildPartial or assigns directly.

I leave the no-argument newBuilder() and its (Builder) cast alone for now, since I am touching only the prototype overload here. The same cleanup is already applied in the sibling message classes, such as VideoRoomPanelInfo, WebRoomPanelInfo and GetVoiceSettingRsp. No behaviour changes, so the existing tests only need to compile and pass. A quick merge test that checks field values survive can confirm this.